When changing a password on the reset password screen, the user only gets a message if the server reports success. If the server reports failure, nothing happens and the user is not told why. Whatever the outcome, the user should see the server's message.

Right now the response handler in ActivityResetPassword parses the JSON and shows a popup through MyApplication.aleartPopUp only when "status" is true. A false status is silently ignored. The user keeps waiting and doesn't know whether the change failed or why. The cause is simply that the popup sits inside the status check. I'll pick the message based on status and always show it on the UI thread with runOnUiThread. On success I keep getString for "message". On failure I use optString, because an error payload might leave out "message", and I don't want a second exception to swallow the failure.

Edge cases: a failure without "message" leaves msg as an empty string, so the popup is blank. A missing "status" or malformed JSON still lands in the JSONException catch, which only prints the stack trace. That path still needs a look. A test should feed a status-false response with a message and check that the popup shows that text. It should also check that a success response still shows its message.